The message classes for the printer protocol have generic names that say nothing about what they are for. ValueResponse and ValueUpdateRequest are used for the total-printed query. EnabledResponse and BoundsRequest carry printer status. DataResponse and BusyRequest carry firmware transfer, and CountIntervalResponse and SetValueRequest carry image printing. Because of this, the presenter and connection code are hard to follow, and mixing up two look-alike classes is easy. The classes should be named after the operation they belong to, and the whole codebase, tests included, should use those names. Ids and behaviour must stay exactly as they are.

Today the message classes are named after the shape of their payload, not their purpose. ValueResponse with id 12805 and command code 275204 is sent by queryTotalPrinted, and the printer answers with ValueUpdateRequest. EnabledResponse with id 12801 and code 275200 is answered by BoundsRequest, and queryPrinterStatus reads its low field as a status code. There are also SingleValueResponse and SingleValueRequest at id 12803, which I read as the temperature pair. Requests and responses that share an id are told apart only by class, as the javadoc on 12803 says, so clear class names matter all the more.

I am renaming the classes only. A class's body stays as it is, its setId value and commandCode included. I am also keeping both constructor shapes as they are: the (type, value) form and the (type, low, high) form. I could add Javadoc or wrapper aliases instead, but that would leave two names for one thing. Every use has to follow the rename: the casts in ConnectionKeeper's encode switch (274752, 274691, 275200), its factory cases for 12291, 12304, 12801, 12803 and 12805, the presenter's casts, and the javadoc on DeviceInfoResponse that names DataResponse. Other callers probably exist too, and I still need to search for them.

The tests in AbilityInterfaceTest should change only in the class names they construct and cast to. Every id they wait on (12545, 12773, 12805, 12547, 12304) and every expected state stays the same. That pins down that the rename does not alter the wire behaviour. In particular, the exchange at id 12805 must still return a value of 1, and a printer-status message sent before connecting must still be refused.